The match screen's code uses local and parameter names that hide what they hold. `matchUserM` has an unexplained suffix. `is_shalom_match` breaks the camelCase used elsewhere. `crushuserStr` holds the serialized match user. `textViewIce` is the mazel-tov heading. `title` is really a display name. Anyone reading or changing how the screen is opened, or how the fetched name reaches the text, has to decode these names first. The names should say what each value is, with no change to behaviour, intent extras or anything users see.

The `openScreen` static helper takes a nullable context, a nullable `MatchUser` named `matchUserM`, an `executeRequest` flag and a snake_case `is_shalom_match` flag. If there is a context and a connection, it builds an intent with NEW_TASK and EXCLUDE_FROM_RECENTS. The match user goes in as JSON under "EXTRA_MATCH_USER", and the two flags go under "execute_request" and "lovers_from_shalom_btn". The extras reader pulls that JSON into `crushuserStr` and parses it back into `this.matchUser`. `setupItems` calls the heading view `textViewIce` and reads the shalom flag into `is_shalom_match`. The user-info listener stores the fetched display name in `title`. None of these names is wrong for the program, but several describe the wrong thing or use the wrong style, and the Javadoc repeats the `matchUserM` name.

This is a naming problem only, so I rename locals and parameters and leave the logic alone. The parameter becomes `matchUser`, matching the field it ends up filling, and the flag becomes `isShalomMatch` in both places it appears. The JSON string becomes `matchUserJson`, the heading view `mazelTovTextView` after its id, and the fetched name `displayName`, since it goes into `setUserDisplayName` and the MatchMessage format. I also update the Javadoc so it names `matchUser`. I could rename the intent extra keys as well, since "lovers_from_shalom_btn" is just as opaque. I won't: those strings are the contract between `openScreen` and the reading side, and possibly other senders, so changing them risks silently losing the flag. That would need a separate, checked change.

Shadowing is the main edge case. Naming the static parameter `matchUser` matches the instance field, but a static method cannot reach the field, so nothing is hidden. The extras code already assigns through `this.matchUser`, and `matchUserJson` does not clash with it. A null match user still gets serialized and put in the intent as before, and `setupItems` still checks `matchUser != null` before reading the flag. The shalom flag is still read from the intent directly, as the comment says.

Callers pass the arguments by position, so renaming the parameters should not break them. A project-wide search is still worth doing to be sure nothing relies on the old names, for example in comments. The same cleanup is probably wanted in sibling screens with similar names: the `s` and `s1` strings in the shalom chat info messages, `buff` and `metricsStr` in the swipe info, the `piker` misspelling in the religious chooser, and `items`, which really counts rows, in the navigation grid adapter. Those are all local or private names too, so the behaviour there should not change either.

Since nothing should behave differently, a test should fix the outward behaviour rather than the names. Opening the screen should produce an intent whose "EXTRA_MATCH_USER" JSON parses back to an equal `MatchUser`, with the two booleans under their existing keys. With the shalom flag set, the crushed text should use the ShalomMazelTov string with the user's display name. After a successful user-info response, the text should show the MatchMessage with the fetched name, and the match user should hold that name.